When Android recreates the advertising bottom sheet (for example after rotation or process restore), it comes back through the empty constructor. It then fails during setup because it has no reference to the main activity. The sheet should recover and work normally after recreation.

Right now `mainActivity` is only set by the `AdvertisingFragment(MainActivity)` constructor. The Javadoc already warns that `initialData` dereferences it. When the framework recreates the fragment, it uses the no-arg constructor, so `mainActivity` stays null and setup fails. I could try to get rid of the constructor-injected field entirely, but `initialData` and probably other code rely on it. The least invasive fix is a fallback: at the start of `initialData`, if `mainActivity` is null and `getActivity()` is a `MainActivity`, assign it from there.

The `instanceof` check also handles a null activity. If the host is some other activity, the field stays null and the old behaviour is unchanged. I'll update the constructor Javadoc to match. A test should recreate the fragment through the empty constructor inside a `MainActivity` host and confirm `initialData` completes without a null dereference. It should also confirm the passed-in instance is kept when the main constructor is used.